When someone picks more pictures on the theme posting screen while an earlier batch is still uploading, the newly added picture can go missing from the uploaded set. The same happens on the daily posting screen. Every picked picture should be uploaded before the screen reports it is ready to post. Otherwise posts silently lose images.

AtPostTheme creates one PostUploadHandler when the field is initialised, and every batch started in setupGrid passes that same uploadHandler to PicUploader. When the gallery returns a second time mid-upload, a new batch begins. Code-100 completions from the earlier uploader still arrive on the shared handler and are counted toward the new batch, so progress can reach "done" (isReadyToPost) before the added picture has uploaded. AtPostDaily does the same: resetting completedCount in refreshGrid does not help, because stale completions arrive after the reset and still count. My fix is a fresh handler per batch, created just before uploadAll. Each handler's case 100 ignores the message when it is no longer the activity's current uploadHandler. Tagging messages with a batch id would also work, but handler identity already tells batches apart.

The test checks the theme screen. It picks pictures twice through onGalleryButtonClicked and receiveResult, each time with the growing list. It steps the main looper until isReadyToPost holds, then asserts that uploadedImages contains the last picture's local path. Stepping one task at a time matters, because it lets the earlier batch's reports interleave with the new batch's. DailyJobsTest gets a matching case and the shared stepping helper.